The service header view holder still depends on the old helper classes `CoreStringUtils` and `ToolbarUtils`. It uses them for the numeric check on the account name prefix and for the toolbar and collapsing-toolbar heights that size the header spacer. The holder should get the same results from the project's current numeric and toolbar-height helpers, so that it no longer depends on the old classes. Header height and the accessibility description must stay exactly as they are today.

Today the holder sizes `spaceView`. When `headViewLp` is non-null and either `statusBarHeight > 0` or the OS version is at least 13, the height becomes `ToolbarUtils.getCollapsingToolbarHeight` or `ToolbarUtils.getToolbarHeight` plus the status bar height. Which one it uses depends on `ComponentCommonUtil.isCollapsingEnabled()`. Separately, the holder calls `CoreStringUtils.isNumeric` on the first three characters of `accountName` to decide whether to build the account-ID content description. The need is to move these call sites onto `NumericUtils` and `TorviRiaUtils`. The latter's name is unclear to me, but it probably exposes matching `getToolbarHeight` and `getCollapsingToolbarHeight` methods taking a context. I still need to confirm that its return values match the old helpers, and that `NumericUtils.isNumeric` treats empty and non-digit input the same way.

I'm swapping imports and call sites rather than adding local wrappers, because the signatures line up and the surrounding logic should not move. The known edge case stays as it is: `substring(0, 3)` throws on a null or short name, and the catch only logs. I'm not fixing that here. Tests should pin down the spacer height for both the collapsing and the non-collapsing branch, and whether a three-digit prefix versus a non-digit prefix produces the "[n1]" description.